The live room's share-poster dialog is named ShareLivePosterDialog01. The "01" suffix reads like a leftover draft and says nothing about what the class is. The class should carry a plain, descriptive name, and every caller should use it. That keeps the dialog package readable and keeps people from wondering whether a second variant exists.

LivePortraitHaveMickActivity imports ShareLivePosterDialog01. In showSharePoster it builds the dialog through ShareLivePosterDialog01.newInstance(roomInfo, url) and attaches an anonymous ShareLivePosterDialog01.PosterShareListener, overriding onShare. The dialog class itself is a DialogFragment that puts the room and share URL into its arguments. Its listener also has an onSave(Bitmap) callback. The only problem is the name. Nothing about the behaviour needs to change, so this is a pure rename and not a new wrapper or subclass that keeps the old class around.

The dialog class and its file become ShareLivePosterDialog. Its newInstance return type and constructor change with it, and the nested PosterShareListener keeps its name. In this activity I only need to update the import, the local variable type, the factory call and the listener's qualifying type. The onShare body stays untouched. Any other activity that opens this dialog probably references the old name too and still needs a look. Compiling the project is the real check. Opening the share poster from a live room should show the same dialog as before.